Comma-separated domain strings in DomainStringC keep the whitespace that follows each comma. As a result, " son" does not match "son" and " C" does not match "C". Users write lists like "A, B, C" with natural spacing and expect every token to match its bare value. Tokens should be compared without that surrounding whitespace.

Right now DomainStringC splits its domain on commas and keeps each token exactly as written. With a domain such as " A, B, C", the tokens come out with leading spaces, so a lookup for "C" fails. The class Javadoc records this as intended behaviour, and so does the comment in the demo loop, which says only the "son" domain contains "son". The splitting probably lives in the constructor or in the DomainString base, and I still need to check where it happens. I want to trim tokens there, so that membership checks against a trimmed token and each caller does not have to strip whitespace itself.

Once trimming is in place, the first domain in the sample array, presumably a list with a spaced "son", matches "son", and " A, B, C" matches "C". I have to update the Javadoc and the demo comment to describe this. I also need to think about blank input such as " ", which trims to an empty token. That token should not accidentally match some other value. Tests should pin down four things: spaced tokens match their bare form, the plain "son" case still matches, "sister" still fails, and a whitespace-only domain matches nothing meaningful.